ChangeAuthTypeBottomFragment no longer compiles against ChangeProtocolViewModel. The CreateTask and PhoneNumberChanged events are constructed with named arguments that the event classes probably no longer declare. The fragment needs to build again so that submitting the protocol change and entering a phone number keep working.

The fragment sends ChangeProtocolViewModel.CreateManagerProblemEvent.CreateTask with connectionPoint = navArgs.connectionPoint when the submit button is tapped. It sends PhoneNumberChanged with phone = … in two places: when a valid raw phone is typed, and when a variant is picked and written into tietPhone. The event classes probably now name these parameters point and phoneNumber, so the named arguments no longer resolve. Renaming the arguments at the call sites fixes this and keeps the values the same. That is better than switching to positional arguments, because CreateTask takes several parameters and names guard against mixing them up. I still need to confirm that oldProtocol and newProtocol keep their names.

Other fragments in the project are also failing to build, for example on the androidx.navigation.navArgs import that needs to be androidx.navigation.fragment.navArgs. I should check how this fragment imports navArgs too. The fragment's logic does not change. A test should check that tapping submit emits CreateTask carrying the navArgs point and protocols. It should also check that a valid typed or selected phone emits PhoneNumberChanged with that number, and that an empty or invalid phone emits nothing.